The navigator screen and the real-time measurement screen get their context and colours inconsistently with how the rest of the activity code now works. The navigator still calls the old getter-style context accessor when it builds its chips and chart lines. The measurement screen sets its value text colour through a fully qualified call into a payment-certification package instead of a normal colour lookup against the activity context. Both screens should get their context and colours the same way as the shared activity base, so that they build and the chip, chart and measurement colours look as before.

In the navigator activity, the method that switches between the month chip and the soft-time chip first resets both chips to the unselected look: `shape_edit_8_stroke` and `text_color`. It then marks the chosen one with `shape_nav_8_stroke_selected` and `light_blue_tv_color`, depending on whether `type` is 0 or 1. The chart setup builds a "goal" `LineDataSet` coloured `orange` and an "actual" one coloured `green`, and passes each colour to three setters with unclear names (`OX`, `X0ooXIooI`, `x0oxIIIX`). Every one of these lookups goes through `getMContext()` for `ContextCompat.getDrawable` or `ContextCompat.getColor`.

The cause is probably in the shared base: the context there seems to be exposed as a property, `mContext`, that Kotlin subclasses should read directly. The explicit `getMContext()` call no longer matches that, or fails to resolve. I still need to check the base class to confirm how `mContext` is declared and that it is non-null by the time these methods run. The measurement activity shows the same drift in another way. Its `tvValue.setTextColor(...)` calls build a `com.android.mltcode.paycertificationapi.ColorResolver` from a bare resource id, which does not look like a proper colour-int lookup. I want those calls to read the colour against `mContext` through `ColorResolver.getColor(mContext, ...)`, and that file then needs the matching import.

I could add a local `getMContext()` shim to the navigator so the existing calls keep working. That only keeps two ways of reaching the same context alive. Using `mContext` directly at each call site is a mechanical swap, and the resources and control flow stay as they are. I also considered passing `this` from inside the activity, since it is a `Context`. But `mContext` is what sibling screens use, and keeping the two screens consistent matters more than saving the field read. Inside the `apply` blocks on the data sets, `mContext` still resolves to the activity's property, because `LineDataSet` has nothing of that name that would shadow it. That is worth a quick check when I compile.

On edge cases: in the chip method the reset-then-highlight order has to stay intact, otherwise both chips could end up highlighted. When `type` is neither 0 nor 1, neither chip is highlighted, and that behaviour should not change. In the measurement screen, the HR and blood-oxygen branches have their own colours. The BP, pressure and temperature branches share `measurement_text_color_bp`, and that mapping should stay as it is. The remaining branches, such as HRV, probably carry the same old colour call, and the other activities still need a search for leftover `getMContext()` uses.

For tests, the main check is that both activities compile and that the rendered colours are unchanged. A UI or Robolectric test on the navigator can select type 0 and then type 1, and assert that only the selected chip has the selected background and the `light_blue_tv_color` text. It can also assert that the goal and actual data sets carry `orange` and `green`. For the measurement screen, a test per measurement type should check that `tvValue`'s current text colour equals the resolved colour resource for that type.